The buy screen's binding exposes its views only under their layout-derived names. Shared screen code, such as the ticket-details panel toggle, the start-date display, the countdown label and the payment-status overlay, needs them under common role names. Without those names it cannot drive the buy screen the way it drives other screens.

Today BuyFragmentBinding holds each view under its layout id name: buyTicketClTicketDetails for the details panel, buyTicketFormContainer for the form, buyTicketItemTvValidFrom, buyTripCountDownLabel, and the included loadingView. Shared helpers, probably including the details-link click listener whose 0 and 1 cases open the details and whose 2 case closes them, work in terms of an expanded layout, a collapsed layout, a date text, a countdown text and a status view. This binding has none of those. I would rather not rename the existing fields, because BuyFragment and its jobs already use names like buyTicketBtBuy. So I add role-named aliases.

Each alias is assigned in the constructor from a parameter that is already there, so the new fields point at the same view objects as the old ones. Nothing is re-inflated or looked up again. statusView is loadingView.getRoot(), which gives the whole overlay and not the include binding; expandedLayout stays an IncludeBinding. Callers still need a look to confirm they expect those types. A test should bind the layout and check that each alias is the same instance as its original field.